Several Compose screens build their keyed content lambdas through a project-local helper, `ComposeHelpers.composableLambda`, instead of the Compose runtime's own entry point. The amount-input surfaces in this file are two of them. The helper adds an indirection that the runtime already covers. It also hides the tracking behaviour the lambda is created with. The goal is for these screens to create their keyed composable lambdas directly through the standard Compose runtime API. The keys, arguments and rendering should stay the same, and this file should no longer depend on the helper.

In this file, each amount-input surface calls `k5_2.a` with a content lambda made by `ComposeHelpers.composableLambda(restartComposer, key, content)`. The first call uses key 905072177 with an `AmountInputContent` instance. The second uses key -1937132274 with `AmountInputSectionContent`. The helper takes the composer, a stable integer key and the lambda body. The runtime's `ComposableLambdaKt.composableLambda` takes one more boolean, which says whether the lambda is tracked. The helper probably passes `true` internally, but I still need to check that before I rely on it. I switch both calls to the runtime function and pass `true` explicitly. That keeps the lambda restartable and keeps the call sites honest about what they ask for.

The integer keys have to stay exactly as they are. They identify the group in the slot table, and changing one would make Compose treat the content as a new group on recomposition. The trailing masks also stay the same (1572870 and 58), and so do the other surface arguments. The restart-scope registration after `endRestartGroup` is unaffected. Once nothing in this file uses `ComposeHelpers`, its `calmenex.api` import goes away and the `ComposableLambdaKt` import comes in. I am changing only `composableLambda` and not retiring the whole helper. Other helpers such as `surface`, `background` and `clickableCard` are still used elsewhere, so the migration is limited to lambda creation. In some files `throwApplierNotFound` also gets swapped for the runtime's `ComposablesKt.invalidApplier`.

The same swap has to happen in the card menu screen, the widget list wrapper, the toggle card, the partner tiles and the sheet wrappers, each with `true` added and its key kept. A test should render both amount-input surfaces and trigger recomposition with changed arguments. It should confirm that the content recomposes correctly and keeps its state, which shows that the keyed groups are still stable.